When an ad APK finishes downloading, the "downloaded" notification should name the app and its version as they appear in the APK itself. Today it takes them from the record the service already holds for the download, which probably has no name or version filled in, so the notification can show a blank name. Download tracking should keep being sent the same way the interstitial's click tracking is sent. References to the record and launcher helpers should point at their current package.

In the download-complete branch of DownloadTaskService, the service reports the install tracking URLs and opens the installer. It then posts showDownloadedNotification using record.getAppName() and record.getVersionCode(). Only after that does it drop the task from taskMap, build a fresh AdRecord and hand it to AdLauncher.saveRecord. AdRecord has no setters for appName or versionCode. The only place I can see them being set is saveRecord, which reads the archive with getPackageArchiveInfo and writes the label and versionCode into both the stored record and the record passed in. So the record used for the notification probably never carries these values.

The fix is to post the notification after saveRecord and read the name and version from finishedRecord. saveRecord fills those fields in place, so I don't need to parse the APK a second time. If the archive can't be parsed, info is null and finishedRecord keeps a null name and versionCode 0. The notification has to cope with that, and I should check how showDownloadedNotification handles a null name.

The helper classes now live in com.tormevex.ad.util, so the four imports move from the common package. For tracking, AdWebViewClient sends its click URLs with ApiClient.get using the same 260 argument and a TrackParser. I'll make reportTrackUrls call the same method. Whether ApiClient.send still exists, and who else calls it, still needs a look.

A test should finish a download of a real APK and check that the notification carries the APK's label and versionCode. It should also check that an unreadable file still gets a notification without a crash.